The native bridge dispatcher for Android platform calls has collected some small cruft that makes it harder to read and that trips lint. The confirmation-dialog branch uses an unclear local name for the split message parts. The Facebook global-scores branch builds a progress dialog that is never shown or used. Two update-check branches end in a doubled semicolon. The notification-preference branch spells out a boolean through a ternary. Please tidy these spots so the code says what it means, with no change to what any call returns or to the order of callbacks.

The handler switches on a call code and stores its answer in m_callResult. In the confirm-dialog case it splits m_msg on '|' with a limit of -1, so an empty negative label still lands in the third slot. It then uses the parts as message, positive label and negative label. The local holding those parts is called ktArray, and what that name means is unclear. I want to rename it to t_items, which fits the m_/t_ prefix pattern already used in the file. The split itself, its limit and the comment above it stay as they are, because the empty-label behaviour depends on them.

In FACEBOOK_GLOBAL_SCORES, a ProgressDialog is declared and built from EVEActivity.getContext() but is never shown, dismissed or referenced. Removing it leaves only the getGlobalScores call that sets m_callResult. I thought about whether building the dialog has some side effect worth keeping. A dialog that is never shown should have none, so dropping it simply stops an unused object from being created on every call. The next thing to check is whether the ProgressDialog import is still used elsewhere in the file. If not, the import has to go as well, or lint will flag it.

UPDATE_CHECK and UPDATE_GET_URL each end their GaiaCF call with ";;". The extra empty statement does nothing, so deleting it is purely cosmetic. The nativeCall callbacks after those assignments stay exactly where they are, and so does the comment about the callback running synchronously on the UI thread. In the notification branch, "Integer.parseInt(m_msg) == 0 ? false : true" becomes "Integer.parseInt(m_msg) != 0". Both give true for any non-zero value, including negatives. Both still throw on non-numeric input, so the parse behaviour is unchanged. The fall-through into CLEAR_LOCAL_NOTIFICATION stays.

None of this should change observable behaviour, so a test should pin that down rather than anything new. The confirm dialog should still show the three labels in order. Input with an empty trailing negative label should still produce a button with an empty label. The notification preference should store false for "0" and true for "1" and for "-1". The update and global-scores calls should still return whatever GaiaCF gives back.